Analytics events are built from raw string keys and values such as "operation", "result" and "breakdown_start", retyped at every call site. A typo silently produces inconsistent logs. I want every logging call in the app to use one shared, authoritative set of names.

In BreakdownActivity's onCreate, right after the initial fragment is switched in, LoggingUtils.doLog sends an Event. The Event has an "operation" of "breakdown_start", a "result" of "success" and a "userid" of "TBD", all as inline literals. The same pattern appears in BreakdownInitialFragment, MapsInfoAdapter, the highlight activities, StartActivity, ShopsManager, HighlightsManager and even Event's own timestamp key. That means several independent copies of strings that have to match. Moving these to shared constants, rather than making a per-class static or an enum, keeps them plain strings. That way addAttribute's signature and the emitted values stay unchanged.

Here I replace the three keys and the two fixed values with the shared names. I leave "TBD" as a literal, since it is a placeholder and not a vocabulary term. The constants must keep the exact existing strings, or downstream log consumers would see different field names. A test should pin that an Event built this way carries the same key/value pairs as before. Separately, this activity and its initial fragment both log breakdown_start, which probably doubles the event. That needs a look, but it is outside this cleanup.